Loading the entry-shop data through getEntryShopVH assumes the service always returns a response. When getEntryShop returns nothing, the flow errors instead of emitting. The flow should emit null for a missing response, matching the other remote calls that already report "no data" this way.

Right now getEntryShopVH builds the toUrl JSON body, calls mainService.getEntryShop, and calls translate<EntryShopVHModel>() directly on the result. It declares Flow<EntryShopVHModel>. The surrounding repository code, such as fetchStsToken, fetchTaskList and the banner fetch, already treats a service response as possibly absent and emits null through a nullable flow. That suggests getEntryShop can also return null. If so, this function cannot compile against it or handle it. I will use a safe call on the response and widen the return type to Flow<EntryShopVHModel?>. That keeps one convention across the repository and avoids throwing or swapping in a fake default model.

Collectors of getEntryShopVH probably need to handle a null emission now, so their call sites need a look. The toUrl body stays as it is. A test should stub getEntryShop to return null and check that exactly one null is emitted with no exception. A second case should check that a normal response still translates to the model.